The app list currently has to be read on whatever thread asks for it, and nothing marks that a load is in progress or that the search view is open. The screen should be able to start a background load that shows progress, and know when searching is active.

Today ApkInfoViewModel offers loadAllInfo, which calls repository.loadAllInfo on the caller's thread. The main screen binding now reads loading as LiveData<Boolean> and treats a null value as false, so the model's loading field is probably a MutableLiveData. I am adding load(), which sets loading to true and then runs loadAllInfo on a new Thread. The repository probably delivers the list into apkInfos with postValue. I need to check that something sets loading back to false when the read finishes; otherwise the add button would stay collapsed. I am also adding a searching ObservableBoolean, which the layout can bind to while the search view is open.

I use setValue and not postValue for the true value because load() is called from the main thread. The flag then changes before the worker starts, and the UI never sees a stale false. A plain Thread fits this model better than an executor, since it runs one read per call. Calling load() again while a read is running starts a second thread, so callers should avoid doing that. A test should check that loading is true right after load() returns, that apkInfos later holds the list, and that loading ends up false.